The view binding classes for the diary list items, photo tiles, settings screens, achievement screens and bottom sheets do not compile. They set click listeners through a debouncing listener class under a name the ButterKnife internal package does not provide. One binding also imports from a `binder.internal` package instead of the library. Every binding should use the debouncing click listener the library actually ships, so the app builds again. Taps on notes, photos, sync icons, add-photo buttons, back arrows and sheet buttons must still reach their handlers once, with rapid repeat taps dropped.

Nearly every binding class in this set finds its views through `Utils.findRequiredView`, casts the ones it keeps as fields, and attaches an anonymous listener to each clickable view. Those listeners extend `DebouncingClickListener`, in all but one binding from `butterknife.internal`, and override `doClick`, which forwards to a target method. In `DiaryItemViewHolder_ViewBinding` that covers `onNoteClicked`, `onSyncStatusClicked` for all four sync icons, the four photo-click handlers, `onAddPhotoClicked`, and the camera and gallery buttons. One comment around these listeners also describes the behaviour by that class name. For example, a double tap on the note is meant to call `onNoteClicked()` only once.

The problem is the class name. ButterKnife's internal package exposes its debouncing base class as `DebouncingOnClickListener`, and that is what the `doClick` overrides assume. So the imports and every `new DebouncingClickListener()` point at a type that is probably absent from the dependency, and the bindings fail to compile. `TipCardViewHolder_ViewBinding` is worse off. It imports `binder.internal.DebouncingClickListener` and `binder.internal.ButterKnifeUtils`, a package that does not look like the library's at all. Its `findRequiredView` call goes through `ButterKnifeUtils` instead of `Utils`.

I could add a small local class called `DebouncingClickListener` that wraps or copies the library's debouncing logic. Then the call sites would compile unchanged. I don't want a second debouncing implementation living beside the library's, though. It would drift, and it would hide the real dependency. Most sibling bindings already import `butterknife.internal.Utils`, so pointing these at the library's `DebouncingOnClickListener` keeps them consistent. The override stays `doClick(View)`, so only the import and the constructor name change in each anonymous class. For the tip card I replace both `binder.internal` imports with `butterknife.internal` and switch its lookup to `Utils.findRequiredView`, keeping the same id and description string.

The comments that name the listener should follow the rename. For example, the one above the note listener in the diary item binding would otherwise refer to a class that no longer appears. Comments that only say "the debouncing listener" can stay as they are. I keep the listener bodies exactly as they are: the same target methods, and the same argument passed through for the photo handlers, which take `v`. The optional lookup in `WordsOfEncouragementActivity_ViewBinding` still goes through `source.findViewById` with its null check, and only the listener type changes. The back arrow still routes to `onDiscardClicked`. I also have to check that the `unbind` methods, which I expect clear these listeners by setting them to null, do not mention the old type anywhere.

Beyond the files I'm editing here, I need to search the whole project for any remaining `DebouncingClickListener` or `binder.internal` references. That includes other `_ViewBinding` classes and anything under `FontsActivity`, `LanguagesActivity` and the achievement and bottom sheet bindings. A single leftover would keep the build broken. I should also confirm the declared ButterKnife version really contains `DebouncingOnClickListener` in `butterknife.internal`.

For verification, the first check is simply that the module compiles with no unresolved symbols. Beyond that, a UI or Robolectric-style test on the diary item should tap the note view twice in quick succession and assert `onNoteClicked` runs once. The same check on the rate-us positive button should assert `onYesBtnClicked` fires once, so the first question and its follow-up are not both answered. A plain single tap on each sync icon and photo tile should still reach its handler, and the tip card's close button should call `closeCard` exactly once.